WebRouter still depends on the old `base.core.app` routing types. Its provider lookup returns the retired provider interface, and page opening wraps the caller's context in the retired router wrapper. These types are being phased out in favour of the page fragment and route launcher used by the rest of the app. WebRouter should move onto the current types so callers receive a page fragment and the old package can go.

Right now `resolveProvider` registers the params in `ParamStore` under a key. It then navigates through ARouter to a fixed path and casts the result to `RouteProvider`. `openPage` does the same registration, then wraps a non-null context in `RouterContext`. From that wrapper's `router` it builds a Postcard and navigates with `getBaseContext()`. The problem is only the types. The navigation target is now a `PageFragment`, and launching should go through `RouteLauncher`. I will change the return type and cast in `resolveProvider` to `PageFragment`, construct a `RouteLauncher` in `openPage`, and swap the imports.

The rest stays the same: the `ParamStore` lazy init, the registration keys and the route paths. That keeps the routing behaviour unchanged. I am assuming `RouteLauncher` exposes the same `router` field and `getBaseContext()` as the old wrapper, and that still needs a check. I could keep returning the old interface and adapt at call sites, but that keeps the dead package alive. Callers of `resolveProvider` that expect `RouteProvider` have to be updated in other files. If the registered route returns something that is not a `PageFragment`, the cast throws. A test should check that `resolveProvider` yields a `PageFragment` and that `openPage` with a null context does not navigate.